The listen-exercise result grid has no test coverage. We need a test that pins down how each cell renders. Each cell should carry its 1-based question number. Before correctness is revealed, a cell should appear checked if the question was answered. Once correctness is shown, a cell should appear checked only if the answer was right. Without a test, a regression in this grid would go unnoticed, and learners could see wrong numbering or misleading marks on their results screen.

The results adapter, ListenExerciseResultAdapter, takes a list of ListenExerciseResultItem objects. Each item has an answered flag and a right flag, set through chained setters. The adapter binds each entry into a ViewHolder whose result_cb CheckBox shows the number and a checked state. The adapter also has a setShowCorrectness switch, which probably decides whether the checkbox reflects "answered" or "right". Nothing tests any of this today. The existing dialog tests already run under Robolectric with an activity in hand, so adding the grid test alongside them is the cheapest place for it.

I'll build the adapter directly with two items: one answered but wrong, one answered and right. I'll create a holder against a plain FrameLayout parent and call onBindViewHolder myself instead of inflating a RecyclerView. That keeps the test focused on the binding logic. The wrapped ArrayList matters in case the adapter mutates its list.

The key case is the first item. Before correctness is shown it must read "1" and be checked, because it was answered. After setShowCorrectness(true) and a rebind, it must be unchecked, because it was wrong. I rebind the same holder at position 1 to confirm two more things: the text becomes "2", so numbering is position+1 and not cached, and the checked state flips back on for the right answer. Reusing one holder also shows that rebinding overwrites stale state. I'll need imports for Arrays, the adapter, the item model and the framework ViewHolder.